The Bluetooth handling code uses raw integers everywhere for two different things: connection state (0 for unconnected, 1 for connecting, 2 for connected) and device ids (1, 2, 4, 5, 6, and 3 for the printer). The same numbers recur in the socket handler, the BLE handler, the receive decoder, the service and the settings manager. Readers have to lean on Chinese comments to tell a status check from a device-id check, and a mistyped number compiles silently. I want these comparisons and assignments to use the project's named Bluetooth definitions, with behaviour left exactly as it is today.

Right now the socket deal handler compares bean.getStatus() against 1 and 2 to bail out of a connect request. It sets status 0 on disconnect, 1 when a connect starts and 2 once the socket connects. Its event dispatch switches on dev_id with cases 1, 2, 4, 5 and 6, sending each to deal_cv_data, deal_lcd_data, deal_rm_data, deal_tl_data or deal_key_data. The cv, rm, tl and key handlers then call receiveData on every callback, passing the same id again as a literal. The only thing saying what each number means is a comment like 正在连接 or 已连接. Nothing ties the "1" in a status check to the "1" in a device switch, and they mean unrelated things.

The cure is to use the named values already grouped in YJBluetoothDef. The statuses are bt_unconnected_status, bt_connecting_status and bt_connected_status. The device ids are BLUETOOTH_CV_ID, BLUETOOTH_DISP_ID, BLUETOOTH_RM_ID, BLUETOOTH_TL_ID, BLUETOOTH_KB_ID, and BLUETOOTH_PRINTER_ID for 3. I could have defined private constants in each handler or switched to an enum. Local constants would duplicate the mapping across the socket handler, the BLE handler and the decoder, and they could drift apart. An enum would change the int-based signatures of setStatus, receiveData and statuesChanged, along with every caller. Shared int constants keep every signature and every stored value as they are.

Because the switch cases need compile-time constants, the YJBluetoothDef fields must be static final ints with initializers. Otherwise the switch in the dispatch method stops compiling. I also need to confirm each constant's value matches the literal it replaces. CV must be 1, DISP 2, RM 4, TL 5 and KB 6. The statuses must be unconnected 0, connecting 1 and connected 2. If any value is off, the switch silently routes data to the wrong decoder, or the early-return guards stop working. The comment above the switch says only ids 1, 2, 4, 5 and 6 have handlers. That stays true as long as the values line up, and id 3 still has no case, so its event byte is still dropped.

The same substitution belongs everywhere these literals carry this meaning. In the BLE handler, that covers the status assignments and checks, plus the printer test (pc_printer == 1 and dev_id 3). In YJDeviceReceiveDataDecoder it is the matching switch. In YJBluetoothService it covers the connected and unconnected checks and the channel == 1 check in checkCVType. While there, the CV type literals 3, 1 and 2 should map to YJDeviceCVDef names for CV7800, CV7600 and CV70. In YJSPManager, the deviceType == 3 checks should become the printer id. Some small cleanups come along too: dropping the unused String s in read_setting and write_setting, and simplifying the reflective refresh call. None of these alter behaviour.

I must not touch the other literals that happen to be 1, 2 or 3, such as pc_printer == 1. That is a settings flag, not a device or status code, and it stays as is. The byte-parsing indices inside the deal methods also stay. Only numbers that are statuses or device ids get names.

Behaviour should be identical, so a test should pin that down. For each id, it should feed an event through the socket dispatch and the decoder and check that the callback's receiveData sees the same id as before. Id 3 or an unknown id should yield no callback. The test should also check that a connect request returns early for a bean with status 1 or 2, and proceeds for status 0. A simple assertion on the constant values in YJBluetoothDef would catch a mismatch directly.